The UI tests click views by calling performClick directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled or not clickable, and queued main-thread work is probably not run afterwards. Clicks in the account profile tests, and across the other UI tests, should behave like real taps, so that the tests catch controls a user cannot actually reach.

Right now myVisitorsAreListedFromTheMessageCentre calls performClick on the navigation bar's rightButton, and the profile test does the same on user_avatar, on delete_contact and on the positive button of the latest AlertDialog. performClick runs the OnClickListener no matter what state the view is in. So a test can pass when the button is gone or disabled on screen. Any work the click posts probably also waits until a later settle instead of running at the click. I want one shared helper, tap, in the common AppTest base. It probably refuses views that are not shown, enabled and clickable, then clicks and drains the main Looper. Every test file then routes its clicks through it. A per-call-site assertion would be noisier and easy to forget.

The profile test switches to tap for those four clicks, and the same swap applies in the contacts, entries and registration tests. One catch is list rows. Those tests build a fresh, detached row with getAdapter().getView and click that, so a visibility check would fail. They probably need a companion that fetches the row the ListView actually shows, here called shown. Dialog buttons and navigation-bar buttons are attached views, so they should pass as they are. The existing scenarios should still pass unchanged. It is also worth checking that tapping a hidden or disabled view fails the test instead of firing the listener.